When an existing vehicle licence record is loaded without stored front or side photos, the form still treats those photos as present. The user can then submit with no images. A loaded record should pass the photo checks only when it really has a stored photo URL.

When a record loads, the fragment always builds new frontImageData and backImageData maps. It puts the stored truckFace and truckSide URLs into them and passes those URLs to the image views. The existing comment says these maps let a loaded record pass the photo checks in submitForm without a new upload. The maps are non-null even when the stored URL is an empty string. So the checks in submitForm, which probably test for null, accept a record that has no photo at all.

My fix is small. After setting the image paths, I set each map back to null when its URL is empty. I keep the setImagePath calls before the null-out, so the view behaves as it does now with an empty path. I do this instead of changing submitForm, because those checks also cover freshly uploaded images, and I don't know the shape of upload results. I still need to confirm that getAllString returns an empty string, not null, for a missing key; otherwise isEmpty would throw. A test should load a record with no truckFace and check that submit asks for the front photo, while a record with both URLs still submits.